The replay engine callback class no longer lines up with the replay callback interface it implements. That interface now names its callbacks onProgress, onReady, onDataBlocks and onMediaInfoReady, but our class still overrides the old onError, onSyncMedia, onSimulatedRoom and onMediaInfo. The @Override annotations break the build, and the engine would never call our handlers. Please bring the class in line with the current callback names. Keep the existing behaviour of each handler exactly as it is, and make the method names recorded for the aspect join points match the methods that actually run.

The class extends HandlerCallbackBase and implements the replay engine callback interface. Each callback follows the same pattern. It builds a JoinPoint from a static part prepared in initJoinPoints, wraps the arguments and the join point in a closure such as OnErrorClosure or OnMediaInfoClosure, links it with the flag 69648, and passes that to LiveAspect.getInstance().weaveLive. The static parts come from factory.makeMethodSig. Each signature carries a method name, the declaring type, the parameter types, the parameter names and the return type as strings, and each static part adds a source line number.

The interface now uses different names for four of these callbacks: onProgress, onReady, onDataBlocks and onMediaInfoReady. Because every handler here is marked @Override, the old names stop compiling. Even if the annotation were dropped, the engine would dispatch to the new names and our handlers would go dead. The parameter lists stay the same: two ints, no arguments, a List of byte arrays, and a MediaInfo. So this is a pure rename. I should confirm against the interface definition that the names map in exactly this order, because onProgress taking errorCode and kickReason looks odd for a method with that name. I'm keeping the parameter names and types as they are, not reinterpreting them, since the handler body and its closure depend on them.

I'm renaming the Java methods in place and also updating the name strings in the four makeMethodSig calls. If I renamed only the methods, the code would compile, but the join points handed to the aspect would still report onError, onSyncMedia and the rest. Any advice or logging that matches on the signature name would then describe methods that no longer exist. The alternative of adding new methods that forward to the old ones would keep two names alive for the same callback and leave the join points stale. The class has no reason to expose both.

Several things stay as they are on purpose. The static field names onErrorPoint, onSyncMediaPoint, onSimulatedRoomPoint and onMediaInfoPoint keep their names, and so do the closure classes, because they are internal and only the public override surface has to change. The parameter type and name strings inside the signatures ("int:int" with "errorCode:kickReason", "java.util.List" with "userDataList") also stay. So do the line numbers 53, 70, 77 and 108 and the 69648 flag. audioStreamTypeChanged is not part of the rename and stays untouched. The comments about closure state order (this, then arguments, then the join point) still hold, because the argument arrays do not change.

The closures call back into the class, and whether they do so by the old method names still needs a look. If OnErrorClosure or its siblings call a private body method, nothing breaks. If they call the public method directly, they would now recurse or fail to resolve, so I'll check those classes and anything in LiveAspect that matches on "onError"-style names. Other callers in the project that invoke these callbacks by the old names, such as tests or a fake engine, also need updating, and the compiler will flag them.

A test should drive the class through the interface type and call each of the four renamed methods. It should confirm that the woven closure receives the same argument array as before, and that the JoinPoint's signature name equals the new method name. It should also cover the audioStreamTypeChanged signature, to guard against an accidental edit there.